The meeting chat card message view passes bare integers to setVisibility and compares getVisibility against them: 0, 4 and 8 stand for visible, invisible and gone. The sibling message views have the same problem. A reader has to recall the Android constant values to know whether a header, avatar, pin label or reaction row is being shown or hidden, and it is easy to misread one. The visibility handling throughout this view should read in terms of the named View states. Behaviour must stay exactly the same.

Right now MessageMeetingChatCardView sets and checks visibility with raw ints everywhere. The avatar strip binding hides every child with 8 and re-shows reused AvatarViews with 0. Its early-return check tests whether the last child's visibility equals 0. The reaction rect calculation skips the reaction row when its visibility is 8. The header logic for continuous messages uses 4 for the avatar and 8 for the screen name and external-user label. The hideHeader path uses 4 for the avatar and screen name, which keeps their space, and 8 for reactions and the ext-info panel. The status image helper assigns 0 or 8 to a local before applying it. Pin description, star description, the posted-by prefix and the pin-history action button follow the same pattern.

There is no functional bug here, only readability. The comments nearby already talk about "INVISIBLE, which keeps their space" and "hidden children", while the code beside them says 4 and 8. That gap is exactly where someone could misread a branch. They could also "fix" a 4 to 8 without realising it changes layout, for example on the avatar in the continuous-message case.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are defined as 0, 4 and 8, so the compiled comparisons and calls are identical. I am deliberately not introducing a helper such as a setVisible(boolean) wrapper. The status image method already has that shape with its local int, but wrapping would hide the INVISIBLE versus GONE distinction that several branches depend on. The statusImage method keeps its local variable, and only the assigned values become named. View is presumably already imported because the class extends a view type and uses View elsewhere, but I should confirm the import compiles.

I need to treat comparisons carefully. The early return uses getVisibility() == 0, and the reaction height check uses != 8. These map to == View.VISIBLE and != View.GONE exactly. I must not turn them into isShown() or into a check against INVISIBLE, because an INVISIBLE reaction row still occupies height and is subtracted today. The hideHeader path checks the external-user label with == 0 before hiding it. That stays a VISIBLE test, so an already-GONE label does not toggle avatarView.setIsExternalUser(false). One oddity remains. In the more-count branch, the positive case makes moreCountView visible, but the else branch sets countView to GONE, not moreCountView. I keep the same targets and only name the constants. Whether that asymmetry is intended still needs a separate look.

The same mechanical replacement applies to the sibling views that share this pattern. MessageScheduleMeetingView has starred panels, header stubs and reaction labels driven by literals, and MessageMailView has a pin description driven by literals. ZmConfShareComponentInVideobox compares a panel's visibility to 0. Doing them together keeps the message views consistent. I should also search the rest of the package for setVisibility calls and getVisibility comparisons with integer arguments, so nothing stays half-converted.

No dedicated test is needed to prove constant equality. Existing UI and snapshot tests of these message views should pass unchanged. If I add anything, it should pin down three behaviours. A continuous message leaves the avatar INVISIBLE rather than GONE. The hideHeader case makes the screen name INVISIBLE and the reaction row GONE. Rebinding the same card with the same avatar count short-circuits only when the last avatar is VISIBLE.